The shatter framework's manager now exposes its cache as a Kotlin property, so screens that still call the old getter-style accessor, starting with the AI theater detail activity, no longer build. These call sites need to read the cache as the `shatterCache` property. Nothing about how shatters are found or notified should change: keyboard handling, avatar refresh and comment refresh must work as before.

In this activity the manager's cache is read in three places, always by calling getShatterCache() and then getShatter with a class simple name. The keyboard height observer uses it to find CapsuleInputCommentShatter. The KEY_COMMENT_UPDATE_AVATAR branch uses it to reach PublicCommentShatter and call notifySelfAvatar. The user-info callback uses it to reach PublicCommentShatter and call notifyAllChange. The manager probably now declares the cache as a Kotlin val, so Kotlin callers have to write `shatterManager.shatterCache`. The explicit getter call no longer resolves.

I could add a getShatterCache() function back onto the manager to avoid touching the callers. But a Kotlin property named shatterCache already produces that JVM getter, so the two would most likely clash. Switching the callers to property access is simpler. The same switch is needed wherever the old accessor was used. That includes MomentsTheaterBarAnimShatter, StoryPublicCommentShatter and NetWorkShatter, which also reads `cacheMap` as a property, and probably other places I still need to search for.

Lookup semantics stay the same: the keys are still class simple names, and the `is` checks still guard against a missing or mismatched shatter. Here shatterManager is used without a null check, as before. The build must compile. Then a quick check should confirm that showing the keyboard still reaches the input shatter and that an avatar-update event still reaches notifySelfAvatar.